Car screens import the card-list builder and component manager from several different packages, and each one configures cards with its own inconsistent setters and its own way of handing the result over. The map-interaction screen should use the single shared card package. It should describe its card with the common visible/collapsible vocabulary and set the result on the component manager, matching the other car screens.

Right now MapInteractionController pulls CarCardList, CarCardListBuilder and CarComponentManager from com.google.android.apps.gmm.car.cards.config. Other screens pull the same names from panel.cards, prompt.card, viewport.cards and cards.model. The builder here calls setVisible(true) and setExpanded(false). It then hands over the result through carComponentManager.apply, after passing builder.visible back into setVisible. That round-trip writes back a value the builder already holds, so it does nothing except tie the call site to a public field. The other screens are moving to com.google.android.apps.gmm.car.overlay.card, where the vocabulary is setVisible, setCollapsible and setHeight, and cards are installed with setCardList.

I'm repointing the three imports to overlay.card. setExpanded(false) becomes setCollapsible(false), which is probably the closest match in that vocabulary. The redundant visible round-trip goes away, and I hand builder.build() straight to setCardList. The locationRequester assignment and the lifecycleHelper.showMenu() call afterward stay as they are. What still needs a look is whether any remaining callers use the old packages, and whether locationRequester's type actually implements the new CarComponentManager. A test should pin down that the card list this screen sets is visible and not collapsible.